When a user adds or removes a fingerprint or face on the device after turning on biometric login, trying to log in with biometrics fails, because the stored key is no longer usable. The app should handle this cleanly: drop the stale biometric login data and tell the user, rather than failing.

Today the biometric login path sets biometricPending, shows loading, decodes prefs.iv and calls createDecryptCipher(iv) directly. After biometric re-enrollment, the Android keystore permanently invalidates keys bound to biometrics, so initialising the cipher throws KeyPermanentlyInvalidatedException. Nothing catches it, so the login attempt fails and the user gets no explanation. I want to catch exactly that exception around createDecryptCipher and call clearBiometricData() before returning. Catching a wider exception would also swallow real errors.

Things to check: clearBiometricData probably needs to reset biometricPending, hide the loading state and tell the user. Right now biometricPending is true and the loading view is showing when I return. If clearBiometricData doesn't undo both, the screen stays stuck. It probably also has to delete the stale key alias so that re-enabling biometrics creates a fresh key. A test should make createDecryptCipher throw KeyPermanentlyInvalidatedException. It should then check that the stored data is cleared, the user is notified, loading stops, and no BiometricPrompt is built.